The base class for our native-ad screens fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views by calling single-letter methods on the native ad, such as `e()`, `c()` and `f().a()`. It also builds the ad request with `d()`. Nobody can tell which asset each call returns, and these names probably do not match the public Google Mobile Ads API that the rest of the app is moving to. The class should use the SDK's own named getters and request builder, so it builds and reads clearly. What each asset view shows, and when it is hidden, must stay exactly as it is.

The ad-population method registers each asset view on the `UnifiedNativeAdView`. It then copies values out of the native ad using opaque calls. The headline comes from `e()`. Body is `c()`, call to action is `d()` and the icon is `f()`, whose drawable comes from `a()`. Price is `h()`, store is `j()`, star rating is `i()` and advertiser is `b()`. The loader path builds its request with `adRequestBuilder.d()`. None of these names says what it returns. I can only tell them apart by which view each one feeds.

The reason for the change is consistency with the SDK the project uses. The sibling `NativeAdActivity` is moving to the named API: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, and `new AdRequest.Builder().build()`. This class should speak the same vocabulary. I map each letter call to its getter by the view it populates. Headline becomes `getHeadline()` and body becomes `getBody()`. The button's text becomes `getCallToAction()` and the image becomes `getIcon().getDrawable()`. Price, store and advertiser become `getPrice()`, `getStore()` and `getAdvertiser()`. The RatingBar value becomes `getStarRating().floatValue()`. The request call becomes `build()`.

I could leave the letter calls and document them in comments, or wrap them in local helper methods. Either would keep two vocabularies alive while the sibling activity already uses the real names. A direct rename is smaller and easier to review. I am not restructuring the method. The order of registration, population and the final attach call stays as it is. That final call is commented as running last so the ad is attached only after every asset view is filled. `builder.a()` for creating the loader is outside what I am touching here. Whether it should also use the named form deserves its own look.

Behaviour must not drift. Every null check guards the same asset it did before. For body, call to action, price, store, star rating and advertiser, a missing value makes the view INVISIBLE, so the layout keeps its size. A missing icon makes the view GONE and gives up its space. Each null check on an asset comes before any use of it. That covers the star rating, whose `floatValue()` would fail on null, and the icon, whose drawable is read only when the icon exists. The headline is set without a check, as before.

Other places probably need attention too. This file may import the old letter-named types, and those imports should move to the named SDK classes. The sibling activity renames the shared field to `Constant.admobNativeAd`. If this class or its subclasses read the old `Constant.nativeAd`, they need the same rename. `old.a()` in the sibling is a call I leave to that file's owner to review.

A test should build a native ad with each optional asset present, and again with each one null. With an asset present, it should check that the matching view shows that exact text, drawable or rating. With an asset missing, it should check that the view is INVISIBLE, or GONE for the icon. It should also check that the load path sends a request built through `AdRequest.Builder`.